The widget update code creates its click PendingIntents with raw integer flag values such as 201326592 and 167772160. Nobody reading or reviewing it can tell which size branches produce mutable intents and which produce immutable ones, or whether update-current is set at all. Some branches use one value and some the other, so this matters. I want every widget click intent, here and in the other widget classes, to spell out its flags by name. Behaviour must not change: each branch should keep exactly the flags, request code and intent it has today.

Each size branch of WidgetUpdateTask3 (4x4, 4x3, 4x2, 4x1, 4x6 and the small one) builds an Intent with widget_size, widget_id and an action. It wraps that in PendingIntent.getActivity and attaches it to R.id.widget_container on a placeholder RemoteViews before calling updateAppWidget. The last argument is a bare integer. The 4x4, 4x2 and small branches pass 201326592. The 4x3, 4x1 and 4x6 branches pass 167772160. A comment in the 4x3 branch notes that it uses a different flags value from the 4x4 branch, but nothing says what the difference is.

Decoding them is simple. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). A comment in WidgetManager already states this. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT plus FLAG_MUTABLE (0x02000000). So the split is immutable for 4x4, 4x2 and small, and mutable for 4x3, 4x1 and 4x6. That is exactly what a reader needs to see at a glance, and right now they need a hex table to see it.

The fix is to replace each literal with the OR of the named PendingIntent constants. These are compile-time constants, so the generated bytecode and runtime flags stay identical. I am deliberately not "normalising" the mutable branches to immutable. That would change how those intents behave. Whether those three sizes really need mutability is a separate question that probably deserves its own look, but it is not this task. I also considered a shared helper or a single local constant for the two combinations. That adds indirection, and the point here is that each call site reads plainly. Inline named flags do that best. The request codes stay as they are: 1000 for most branches, 0 for the small branch, whose comment explains why. The intents are untouched too.

There is one edge case. FLAG_MUTABLE was introduced in API 31. Referencing it by name requires compileSdk to be at least 31, which the project probably already has, given that the immutability comments talk about API 31 requirements. Because the value is inlined at compile time, running on older devices behaves exactly as the literal did. On pre-31 devices that bit was never meaningful anyway.

The same literals appear elsewhere, so the cleanup should cover all of them. WidgetManager passes 201326592 for the picture click, and WidgetUpdateTask2 passes 167772160 for the medium widget. WidgetSetBuilder passes 67108864, which is FLAG_IMMUTABLE alone, for the power, dial, contacts, message, browser, camera, gallery and music intents. Those should become the named flags too. I also need to check whether any other widget or notification code still uses raw flag numbers. The existing comments that explain the hex values can then be trimmed, since the code itself will say the same thing.

For testing, the key property is equivalence. A small unit test should assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, that FLAG_UPDATE_CURRENT | FLAG_MUTABLE equals 167772160, and that FLAG_IMMUTABLE equals 67108864. That locks in the mapping. If there is instrumentation for widgets, tapping each size's placeholder should still open SelectWidgetActivity with the right widget_size and widget_id. The 4x3, 4x1 and 4x6 intents should keep reporting as mutable and the rest as immutable.